When a video finishes, the completion handler writes the current time into `lastVideoId`, a field whose name says it holds a video id. The ad manager's interstitial call also goes by different names in different places. The timestamp should go to a field meant for it, and every caller should use one interstitial method.

Right now, when playback completes and the else branch runs, the handler stores `System.currentTimeMillis()` in `activity.lastVideoId`, even though the comment says it records a time. It then sets `isResumed`. In `screenMode` 10 it calls `getInAdManager(true).tryShow("P", 60 * 1000L, …)`, and the runnable calls `VideoDetailActivity.triggerPlayNext`. Other callers reach the same manager under other names: `show` in `MainActivity` and `showIfReady` in `PageChangeListener`. I'm moving the timestamp into `lastTouchTime` and renaming every call to `showInterstitial`. Keeping aliases would leave the API looking split. Anything that reads `lastVideoId` and probably relied on it holding a time still needs a look.

The contract has to stay intact. A true return means the ad will run the runnable itself, so `vip` is set and playback is not advanced twice. `MainActivity` passes a null runnable, so `showInterstitial` must tolerate that.

A test should pin down three things in mode 10:
- When the ad shows, the next video starts exactly once.
- When the ad does not show, the normal path runs.
- `lastTouchTime` is updated and `lastVideoId` is left alone.